The NotFoundError Gson adapter does not compile. The lazily cached adapter for the `causes` string list is built from a parameterized type token, and the result is not accepted as a typed list adapter. The `causes` field must still serialize and deserialize correctly, keeping its String element type.

`immutableListStringAdapter` is declared as an adapter for `ImmutableList<String>`. In both `write` and the read path, it is filled from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a wildcard adapter. Javac will not assign that to the typed field. The same pattern appears in the AuthorizationError and ChoiceQuestion adapters, so I am fixing them together.

I can either switch to an anonymous `new TypeToken<ImmutableList<String>>() {}`, which the Failover adapter uses for its maps, or add an explicit cast. I am choosing the cast. It keeps `getParameterized`, which already carries the String element type, and it costs no extra anonymous class at each site. The cast is unchecked, but the token describes exactly `ImmutableList<String>`, so the element type matches. A compiler warning is probably the only side effect.

A test should round-trip a NotFoundError with several causes and check that the strings come back unchanged. Whichever of read or write runs first should create the cached adapter, and the other should reuse it.